The account report screen for master distributors is hard to read and maintain because its field names say the wrong thing. The list of recharge history records is called "yourArray", the date sent as the request's start date is called "yesterdayAsString" even though it holds today's date, the filter dialog's from- and to-date text views are named after spinners, and the dialog itself is called "sendRequest". The names should describe what each thing is, with no change in how the screen behaves. The sibling distributor and retailer list screens get the same cleanup.

Today the screen keeps its fetched records in a field named yourArray, fills it from Gson in the response handler, and hands it to AdapterForAccountReportMDDF. getBeforeDate formats new Date() as yyyy-MM-dd and stores it in yesterdayAsString, which the history request then sends under the "startDate" key next to seDate as "endDate". So the variable is named for yesterday but holds today. In openDialogforFilter, the two TextViews for the from and to dates are called spinnerEndPage and spinnerGoodtype. They are not spinners, and "EndPage" and "Goodtype" clash with the real startPage and endPage paging fields. The AlertDialog is called sendRequest, which reads like a network call.

The cause is plain naming debt, probably from copying code between screens; the distributor and retailer lists carry the same yourArray field. Misleading names are a real risk here. Someone who trusts yesterdayAsString could "fix" it to subtract a day, or mix up spinnerEndPage with the endPage request field. I want the code to say what it means: historyList for the records, startDate for the date sent as startDate, fromDateView and toDateView for the date pickers' text views, and filterDialog for the dialog.

I am keeping this a pure rename and not changing behavior. I could also rename getBeforeDate, or fix the odd class name, but renaming the class would touch the manifest and every intent that starts it, and that is a separate job. The fields fromdate, todate, seDate and mobileNumber keep their names and uses. While I am in openDialogforFilter I will also drop the explicit casts on view.findViewById, since the generic return type infers TextView, EditText and ImageView. That only compiles if the project builds against API 26 or later. I need to check compileSdkVersion before relying on it. If it is older, the casts stay.

For edge cases, renaming to startDate must not collide with any local variable or other member of that name in the class, and the JSON key string "startDate" has to stay exactly as it is, since only the Java identifier changes. historyList is reassigned wholesale by Gson, and the confirm handler calls clear() on it before refiltering. That works only if the field still refers to the list the adapter holds, which is the case after a non-empty response but not after an empty one, since an empty response reassigns historyList without rebuilding the adapter; the rename leaves this as it is. Any remaining reference to the old names in parts of the file I am not editing has to move too, or the build fails. A compile is the check for that.

Beyond this file, MDistributorListActivity, MDSearchActivity and RetailerListActivity get the same treatment: yourArray becomes distributors or retailers. In RetailerListActivity, getUserData declares a local String uid that shadows the int field, so I rename that local to userJson. In MDistributorListActivity I drop the pointless empty str local. The comments that mention yourArray need updating along with the code.

Since nothing should behave differently, a test should pin down that behavior. The history request should still carry userId, operatorId, endDate equal to seDate, startDate equal to today in yyyy-MM-dd, startPage, endPage and Token. Opening the filter should show seDate in both date fields. Picking dates should write the chosen values back to the right view. Confirming should clear the list, notify the adapter if there is one, and dismiss the dialog. An empty response should show noData, and a non-empty one should bind the adapter.